Several item classes (the two rest items, rest coal, the coal shard, cooked rotten flesh and the rest taker) hold their registered Item in a static field named `block`. The real block classes use that same name, so readers can't tell items from blocks at a glance. That is why the ore dictionary test wraps some entries in `Item.func_150898_a` and not others. These item classes should name the field for what it holds, and all callers should follow. Registry names, models, fuel values, smelting, food values and the rest taker's drops must stay exactly as they are.

Today each of these item elements declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. For MCreatorRestTaker the key is "rottenskyutilities:resttaker". The registry fills that field, and everything else reads it. `registerModels` binds the inventory model to it. The fuel handlers compare `fuel.func_77973_b()` against it. The smelting recipe puts it in the output stack. The right-click procedure on the rest taker spawns four MCreatorRest1 and four MCreatorMaterialRest stacks from it. The tests read it in many places too.

The need is readability, not a bug. Block elements like MCreatorCompressedIronBlock and MCreatorRottenEarth also expose `block`, but theirs is a Block. A reader sees `MCreatorRest1.block` next to `Item.func_150898_a(MCreatorRestCoalBlock.block)` and has to look up each class to know which kind it is. The test's ore table shows this well: half its entries need the block-to-item conversion and half don't, and the shared field name hides why.

I'll rename the field to `item` in each item element and leave block elements on `block`. One alternative is to keep `block` and add a second holder as an alias. That doubles the injection targets and keeps the confusing name alive. Another alternative is a plain static that copies `block`, but that would capture null at class init, before the registry has filled the holder. A straight rename avoids both problems. The injection is keyed by the annotation string, not the field name, so the registry name and what gets injected stay the same. I only need to keep the ObjectHolder string untouched.

The rename has to reach every reader, or the build breaks. That means `registerModels` inside each element, MCreatorRestCoal and MCreatorRestCoalShardFuel, MCreatorRottenFleshTOCookedRottenFleshRecipe, and all eight spawn calls for the rotten earth case in MCreatorRestTakerRightClickedOnBlock. The rotten dirt branch repeats the same spawns and needs the same treatment. Comments that name the field also need updating, like the one in the smelting recipe that says when the field gets filled, so they don't point at a name that no longer exists. Other users of these fields, such as tab icons or recipe code elsewhere, probably exist and still need a look. Real block classes must not be touched.

In ClientStartTest, `items()`, the ore table, the smelting check, the fuel checks and the food cast all switch to the new field. RottenEarthTest switches for the rest taker and for the drop assertions.

The tests should pin down that behaviour is unchanged under the new name. Every item is still registered and has its model bound. Each ore name still maps to exactly one entry holding the right item. Rotten flesh still smelts into one cooked rotten flesh with 1F experience, and rest1 doesn't smelt. Fuel values stay 1000 for rest coal, 9000 for the coal block, 600 for the shard and 0 for rotten flesh. Cooked rotten flesh still gives food 2 with saturation 0.3. The sneaking rest taker still drops four rest1 then four material rest at (3.5, 65.0, 7.5), and it is still damageable with a stack size of 1.